The Article model's two section-related sets and its slug accessor are being renamed. Both analytics trackers still read them under the old names, so they no longer build against the model. Both trackers need to follow the new names while keeping today's behaviour. That means the same section fallback for story swipe/navigate events and the same slug-based screen names for the offer and paywall screens.

In this tracker, the stories swipe/navigate event picks a section label in a fixed order. It uses article.getSectionName() if non-null. Otherwise it takes the first entry of article.collections, then the first entry of article.mCollectionNames if that set is non-null and non-empty, and finally "Online stories". showOffer and showPaywall build screen names from article.getSlug(). Once Article exposes these members as selectedIds, excludedIds and getSlugPath(), every read here has to switch over. Comscore has the same section fallback and the same slug calls, so it changes in step. I'm not adding aliases on Article to keep the old names alive. That would leave two names for the same data and invite drift. Updating the few call sites directly is cleaner.

The structure stays exactly as it is, and only the member names change. The first set is still dereferenced without a null check, so the explanatory comment must name selectedIds as the set that has to be non-null. The second set keeps its null-and-empty guard. Other callers of the old Article members probably exist elsewhere and still need a look. A helper in StorageUtils is being dropped alongside this, and any remaining callers of it need checking as well. A test should pin the section fallback order across all four cases and the exact screen strings for showOffer and showPaywall.